This file still imports GamesSignIn and GameServer from the com.zalnerex.account and com.zalnerex.server packages. Those classes now live under a different package elsewhere in the project, so the file no longer compiles. It should resolve both classes from their current location, with no change in behaviour.

Only two imports are affected: com.zalnerex.account.GamesSignIn and com.zalnerex.server.GameServer. Everything else under com.zalnerex.dh.game.atap, such as CipherUtil, Logger, PurchaseHandler, GameDataStore and the db factories, stays where it is. It is only the sign-in and server classes that now sit under standin.account and standin.server. The simplest fix is to point these two imports at the new packages. The class names stay the same, so none of the code that uses them needs to change.

I could switch to fully qualified names at each use site, or add wildcard imports. Both would be noisier and would hide where the classes come from, so I'll update the explicit imports. Other files that import from the old packages probably need the same edit. I should search for any remaining references to com.zalnerex.account or com.zalnerex.server. For a check, a clean compile of the module is enough, plus a smoke run of the sign-in and server paths to confirm the relocated classes keep the same public signatures.